The names in the profile reload notice job are misleading. The constructor text parameters and local flows read as an import name and a generic reload text, but they are the messages for a successful reload and for a failed one. Rename them so the code is clearer to maintain, without changing behavior.

ProfileReloadNoticeJob takes mappedName and reloadText. It maps fileStore.reloadEvents() to mappedName, calling the result importNames. It wraps fileStore.reloadMessages() in ReloadNoticeCollector with reloadText. It then merges both and collects them into ProfileStateCollector. The text attached to reload events is really the "reloaded" notice, and the reload messages probably carry failures. Also, ReloadNoticeCollector is a Flow, not a collector. I'll rename the parameters to reloadedText and failedText, and the locals to reloadedNotices and failedNotices. I'll use the class's new name, ReloadNoticeFlow.

This is a rename only. The merge order, MappedFlow usage and collector stay the same, so the interleaving described in the comment still holds. The constructor parameters change name, so the call site creating this job still needs a look. It probably passes the texts positionally, but named arguments would break. Existing tests should keep passing unchanged. A test could check that a reload event yields reloadedText and a reload message yields failedText.